The notification worker downloads an image over HTTP to show in notifications, but it never closes the input stream or disconnects the connection. Every notification can therefore leave a socket and stream open. The download should release these resources every time, whether decoding succeeds or fails.

Right now the bitmap fetch opens an HttpURLConnection to a fixed image URL, connects, and passes the InputStream from getInputStream straight to BitmapFactory.decodeStream. It returns the result without closing anything. Any exception falls through to the outer catch, which records it with FirebaseCrashlytics. The stream stays open and the connection is never disconnected. In a worker that runs repeatedly, this probably piles up sockets and file descriptors.

I'll use nested try/finally blocks. The inner one closes the input stream after decoding. The outer one always calls connection.disconnect(), including when connect or getInputStream throws. Since the existing catch (Exception e) still wraps everything, an IOException from close() is still recorded instead of escaping. I'm not using try-with-resources, because the connection isn't Closeable and disconnect still needs a finally block, so plain finally keeps both cleanups in the same style. Nothing else needs to change. A test should check that the stream is closed and disconnect is called on success, on a failed decode, and when the connection throws.